On the feature settings screen, the Komunitas Pintar install button does nothing today. Only the Dallabex module can be installed from there. Komunitas should offer the same install confirmation for its own module, since it is also not in the APK. Tapping "install" should start the download.

In FiturActivity, installKomButton has no listener. The ClickHandler2(this, 1) wiring is left out because that handler casts to EditProfilActivity and would crash on this screen. The listener that actually shows the Komunitas install confirmation is DispatchingClickListener with id 1. A comment currently parks it on unInstallKonButton, where it would be wrong, so it belongs on installKomButton. I will wire it there and keep the uninstall-Dallabex line commented out, noting that no branch uninstalls Dallabex. Writing a new handler would only duplicate what DispatchingClickListener 1 already does.

FiturTest already covers the Dallabex path. I'll extend the same test so it clicks installKomButton and checks that the latest dialog is titled "Install Komunitas Pintar". After btnYes is clicked, the sheet should close, komProgress should be visible and komPinLayout should be gone. That pins both the dialog text and the UI switch into the installing state. The class doc needs updating to mention both modules.